The DeviceStateController constructor uses parameter names that tell a reader nothing: airplaneModeController2, hotspotController2, logStore, coreTask, dispatchFunction, eventDispatcher. They do not match the fields they fill, so it is hard to see which argument becomes stateHolder, networkMonitor or wifiMonitor. The parameters should carry the names of their fields, with behaviour left exactly as it is.

Right now the constructor takes six arguments. It null-checks airplaneModeController2, hotspotController2 and logStore, reporting them as "airplaneModeController", "hotspotController" and "logger". Then it assigns each argument to a field. The last three go in unchecked: coreTask to stateHolder, dispatchFunction to networkMonitor, eventDispatcher to wifiMonitor. Nothing in the parameter names tells you that coreTask is the state holder or that eventDispatcher is the Wi-Fi monitor. That confusion is all there is to fix. The logic is fine.

I'll rename each parameter to match its field, and the assignments become this.x = x. I could have kept the old names and added a comment, but matching names make the mapping obvious in the signature. The null-check message strings already use the field names, so they stay the same. Only the first argument of each check changes to the new name. Assignment order stays the same, and so do the comment about unchecked dependencies and the default MainDeviceState. Parameter types and positions are unchanged, so callers need no edits. VpnSessionController, AppDependencies and the small handler classes get the same treatment in this pass for consistency. No test should change: constructing with a null logger should still throw with "logger", and null stateHolder, networkMonitor or wifiMonitor should still be accepted.